The sync code logs through a logger type whose methods are single letters (a, b, c, d, e). Nobody reading DownloadSession or the other sync classes can tell what level a call like `logger.b(...)` or `logger.d(...)` logs at without checking the logger itself. That makes the code hard to review and the levels easy to misuse. The sync classes should log through the standard SLF4J `org.slf4j.Logger` interface, with named level methods. Every message should keep the level it has today, so log output and filtering stay the same.

Every log statement in DownloadSession goes through either its own `logger` or `agent.logger`, and each calls a one-letter method. The pattern is consistent. Progress messages such as "Browsing queue for device", "execute: nothing to do" and "onFileSaved" use `b`. Recoverable problems such as the JSON parse failure, "USER SIGNED OUT?!?" and the null-item cases use `a`. The "SYNC NON-FATAL FAILURE" lines and the unrecognized-message case use `d`. Item dumps and download details use `c`. The begin/end markers in `resumeAfterWait` and `execute` use `e`. The field type behind these is `n.a.b`, and it is unclear what that type is beyond a thin logging facade.

The need is readability and a standard API. The level methods line up with SLF4J one to one: `a` is warn, `b` is info, `c` is debug, `d` is error and `e` is trace. Other sync classes use the same mapping. FileUploader logs its read failure with `a`, its invalid-input messages with `b`, its upload start with `c` and its timeout with `d`. DeviceSyncManager logs its invalid-unit-id warnings with `a` and its request-received messages with `b`. So I'll replace the field types with `org.slf4j.Logger` and rename each call to its named equivalent. Where a class builds its own logger, as ReadFileTask does, I'll create it with `LoggerFactory.getLogger` instead of the opaque factory.

I'm keeping this as a pure rename and deliberately not re-levelling anything. Some current choices look odd. Lines marked "NON-FATAL FAILURE" log at error, and "Device message not found in the internal dictionary" logs at info before it is turned into a failed download. It is tempting to fix these while touching them. But that would change what operators see and filter on, and it would mix a behaviour change into a mechanical migration. I'm also leaving the string concatenation alone rather than converting to `{}` placeholders. The message text stays byte-for-byte identical, and the change stays easy to verify. Both improvements can follow separately.

There are a few edge cases. Some calls pass a throwable as a second argument, such as ReadFileTask's `logger.b("Failed to send response", ioe)`. That needs to map to the `info(String, Throwable)` overload so the stack trace is still attached. Calls with a computed argument, such as `e.getMessage()` in the JSON catch block or `exception.getMessage()` in `onSaveFailed`, behave the same either way, since SLF4J accepts a null message. Multi-line concatenations, like the progress message in `notifyDeviceTransferProgress` and the failure details in `onDownloadFailed` and `onSaveFailed`, only change their method name.

Beyond this file, every declaration of the old type has to change too. That includes `DeviceSyncManager.log`, `FileUploader.log` and the `logger` fields that DownloadSession and its queue agent inherit or reference. `Glogger.getLogger` evidently needs to return an `org.slf4j.Logger`, since DeviceSyncManager assigns its result to one. Its signature and body still need a look. So do other helpers, such as the `result.logger` used in FileUploader. Any remaining reference to the old type will fail to compile, which conveniently makes the compiler the checklist for finding stragglers.

For tests, the important property is that levels are preserved. A test with a capturing SLF4J appender can drive DownloadSession through a few paths and assert both message and level. `onCancel` should emit "handlePostCancellation" and "notifyDownloadCancelled" at INFO. An invalid JSON queue response should log at WARN. `execute` with no pending keys should log its begin and end markers at TRACE. A failed browse with visible progress should produce the "SYNC NON-FATAL FAILURE: Download List" line at ERROR. A throwable-carrying call should keep its exception attached. Beyond that, a clean build with no remaining reference to the old logger type is the main check.